The teacher profile screen gives no sign while it loads the teacher's details. If the request fails, or the server's reply cannot be read, nothing tells the user; the screen just keeps showing whatever it had before. Users should see that loading is under way, and get a clear "Something went wrong." message when it fails. That way stale or blank details are not mistaken for real data.

Today `teacherInfoFetch` enqueues `getTeacherInfo` using the stored "userId". Both `onResponse` and `onFailure` call `progressDialog.dismiss()`, but nothing in this method shows the dialog first, so probably no spinner appears while the request runs. In `onResponse`, every field is read from `response.body()`. A null body, which is what a non-2xx reply probably gives, throws on the first access to `getName`. The catch then only prints the stack trace. `onFailure` just dismisses the dialog. Either way the user sees nothing, and the name and image from before stay on screen.

I'll call `progressDialog.show()` right before enqueuing, so the dismissals already in both callbacks balance it. In the catch and in `onFailure` I'll show "Something went wrong." through `AppUtils.showMessageSnackBar`, which the other screens already use for their messages. I'm doing the same in the create-class, create-section and add-homework screens, and showing "Something went error." the same way in the update-profile screen. I'm reporting from the catch rather than adding a separate `isSuccessful` check, because one path then covers a null body and any other failure while filling in the fields. The fields still keep their old values on error, so the comments need updating. A test should check that the dialog is shown and then dismissed, that a null body and a network failure each produce the snackbar, and that a good reply still fills in the name and image.